GasStation exposes its position only through the Spanish-style fields lat and lng, which is awkward for callers. The distance comparator that sorts stations by proximity should read the station's position through the English-named latitude and longitude that callers use. Its ordering must stay the same.

DistanceComparator2.compare casts both arguments to GasStation and pulls their lat and lng. It passes each pair, together with the comparator's own lat and lng, to DriverHelpers.haversineKm. It then orders the two stations with ComparisonsKt.compareValues on the resulting distances. GasStation is gaining latitude and longitude fields, assigned from the same constructor lat and lng arguments, so the values are identical. I'm switching the comparator to read those names.

I keep the comparator's own lat and lng fields as they are. They are its reference point, not a station's. Renaming them is a separate concern. The old GasStation fields stay too, since other code probably still reads them, and that needs a look. The cast behaviour and the haversine arguments are unchanged, so sorting should be identical. A test should sort several stations around a fixed point and check the same nearest-first order. It should include two stations at equal distance, which should compare as equal.